In release builds the logging tree lets through only verbose, debug and info messages and drops warnings, errors and asserts. That is backwards. Release logs should keep the serious messages and drop the chatty ones, so real problems stay visible in production.

ReleaseTree.isLoggable returns true only when the priority is Log.VERBOSE, Log.DEBUG or Log.INFO, and its doc comment says the same. So every Timber.w, Timber.e and Timber.wtf call is thrown away in release, and the noise gets through. The fix is to negate that condition so those three levels are rejected and everything else passes. I'm choosing negation over listing WARN, ERROR and ASSERT directly because it keeps the existing expression, and any other priority value also counts as important rather than being silently dropped. The doc comment needs to describe the new rule.

The tests must change with the code. The filtering test gets renamed. It should log one message at each level and expect exactly the warn, error and assert entries, in order. The long-message test logs at info, which would now be filtered out, so I move it to Timber.w. It still checks the split at MAX_LOG_LENGTH of 4000 and at the newline, which gives a 4000-character chunk, a 1000-character chunk and "end", all at WARN.